In the related-projects list, rows sometimes show the wrong logo, description or name. This happens when a project has no logo, introduction or name, and the row was reused from an earlier one. Rows with missing fields should appear empty, not show stale data from another project while scrolling.

In onBindViewHolder of XGXiangMuAdapter, each field is set only when the value is non-null and non-empty. The logo goes through ImageLoaderUtils.displayProjectIcon, the introduction into describe, and the name into name. RecyclerView recycles ViewHolders, so when a later item lacks one of these fields, the view keeps whatever the previous occupant set. That causes the stale icons and text. The stage_id branch already toggles project_meiti_lianxi visibility, so I'll leave it alone; whether it has a matching reset still needs a look.

The simplest fix is an else branch on each condition that clears the view. For the icon I call setImageDrawable(null), and for describe and name I call setText(""). I'd rather not show a placeholder image, since nothing says one is wanted. One edge case: an image load that is still in flight for the old logo could land after the clear. Whether ImageLoaderUtils cancels pending loads on that ImageView probably needs checking. A test should bind an item that has all fields into a holder, then rebind the same holder with an item whose logo, introduction and name are empty. It should assert that all three views come out blank.